The settings dialog is built on a base class and override names that are cryptic single letters (a class called d, methods n and d()). That makes it hard to read or maintain, and the rest of the app's fragments and dialogs are being moved to the framework's own fragment classes. The settings dialog should behave exactly as it does now, but be written against the standard, clearly named fragment API.

SettingsDialog extends a.e.a.d, overrides a method named n(Bundle) to build its AlertDialog, and calls d() to reach the host activity for the builder and the layout inflater. The names are unclear and fit with nothing else once MainActivity becomes a plain Activity and RateAppDialog and PuzzleFragment move to the android.app classes. A fragment from one fragment library can't be managed by another library's FragmentManager, so this dialog has to move to android.app.DialogFragment too. That means overriding onCreateDialog and calling getActivity() where the code now calls d().

I'm keeping the body unchanged. It still sets up purchaseManager, the builder and the inflater in the same way, just through the framework names. The click listeners that call settingsDialog.d() also have to switch to getActivity(), and so does MainActivity's settingsDialog field type. A check should confirm that the dialog shows, that the layout inflates, and that the rate, purchase and other-apps buttons still reach the activity.